The coliseum bonus screen, along with several other views in the project, calls its scene-graph, label, batch and action methods through short single-letter names such as a(), b(), n() and o(). You cannot tell from the code whether a call adds an actor, sets a position, reads a width or starts a move. That makes layout bugs hard to find and every edit risky. These calls should use the framework's normal, descriptive method names. The screen must still lay out, animate and draw exactly as it does today.

The coliseum view builds a centred background and a 5-by-4 grid of BonusCell stones stored at row*5 + column. It adds a row title per row, a spin button, a collect button and a tip label. All of this goes through cryptic calls. background.a(x, y) positions an actor, b(actor) adds it to the stage, n() and o() read width and height, and l() and m() read x and y. The overridden a() is the stage's draw, gated on enabled. Behaviour is fine. The problem is readability: nobody can review the layout arithmetic when every call is a letter.

The names don't translate one-to-one, so I have to map each call by its receiver type and argument list, not by the letter. On an actor, b(float) sets x, b(float, float) moves by an offset, and c(float) sets y. On the stage itself, b(actor) adds an actor, k() is the stage width and l() is the stage height. On an actor, l() means x instead. In reset(), spinButton.c(l()) therefore becomes setY(getHeight()) on the stage, while stone.l() in spinStone becomes getX(). a(false) and a(true) are setVisible. label.q() is the right edge, so the labels move left by getRight(). Actions.a with two or three arguments is moveTo and Actions.b is moveBy. On the Batch, a() and b() are begin and end. On Label, d is setWidth, e is setAlignment and a(String) is setText. Texture d() and a() are getWidth and getHeight. Getting any of these wrong would still compile in many cases but quietly break the layout. I check each one against how its result is used, for example texture width feeding the column spacing.

I'm renaming in place rather than wrapping the calls in local helper methods. Helpers would add a layer that still hides what the framework does. I keep every expression, cast and literal as it is. The alignment argument stays 1, and the collect button's slide still uses spinButton's height. That keeps the change purely one of naming.

The draw override needs care. Renaming a() to draw() only works if ModalStage exposes draw() under that name. @Override will catch a mismatch at compile time, which is why I keep the annotation. The same applies to the sibling classes being converted alongside this one. GambleTable and WinPopup move from c() to addActor, from Color.b to WHITE and from Gdx.b to Gdx.graphics. WinPopup's draw(Batch, float) override and the ReelBoardView calls change too. Those classes should all be done together so the project compiles as a whole. Every other caller of these framework classes also needs a look for remaining short-name calls, since one leftover would fail to build.

A few edge cases come from the exact expressions. The enabled check in draw must still wrap super.draw(), the drawZOrder(-2) pass and the batch begin/end around the stone labels, so nothing renders before start. reset() must still hide both buttons and park them at the stage height. It must also hide every stone and the tip, and shift each title left by its own right edge so it can slide back in with moveTo(labelX, getY()).

For verification, compilation is the first gate, since the overrides and method names must resolve. Beyond that, a test or manual check should confirm that stone positions match the originX/originY grid formula. It should also confirm that titles end up at labelX centred on their rows, and that the tip label spans the screen width, centred, below the grid. Reset followed by the intro should slide the titles and buttons exactly as before, and spinStone and showStoneHint should place the effects on the stone's centre and origin.